Dropping a drum onto the song doesn't count as an edit. A song whose only change is a dropped drum looks unmodified, so pressing Back just leaves and the drum is lost without any offer to save. Dropped drums should be treated like any other added note.

Today `SongEditor.dropDrum` hands the drop to `mContentManager.dropDrum` and only turns its boolean into either null or the "There's only room for 3 drum notes per beat!" message. Nothing reports the new note, so whatever tracks unsaved edits never hears about it. I plan to call `reportNoteAdded` with a `Note` of the drum instrument, probably the same hook other note additions go through. I will call it only when the content manager accepts the drop, so a refused drop on a full beat still returns its message and records nothing.

The tricky part is the position. `onePos` is where the drum was released, not where it lands. I compute the landing row with `getDrumProjection(onePos.getX())` before performing the drop, because once the drum is placed the projection for that column probably moves on. The edit test should drop drums and then check that Back no longer finishes the activity.